The bean that holds per-variant price and stock rows from an inward record, ProdVariantPriceDetail, maps its fields to JSON keys through an annotation, YRKXK, from a package named v6. What that annotation is, and whether the JSON layer honours it, is unclear. If it does not, keys such as "AcceptedQty", "MRP" or "WhSalePrice" will not bind to their fields, and prices and quantities come back null. I want this bean, and its sibling beans, to declare their key mapping with Gson's standard field-name annotation, so parsing works reliably with the existing keys.

ProdVariantPriceDetail is a plain holder of boxed Doubles and Strings. Every field carries @YRKXK with the exact JSON key it should bind to, and this annotation is imported from v6. That import is the problem. Nothing in this file tells me what YRKXK is. If the deserializer probably in use, Gson, does not recognise it, binding falls back to the Java field names. Those differ from the keys in case: acceptedQty against "AcceptedQty", mrp against "MRP". The values would then silently stay null. The sensible fix is to use Gson's own SerializedName, which takes the same single string argument. I am not adding a custom naming policy or renaming fields to match the keys, because the per-field strings already state the mapping explicitly.

The main edge case is keeping every key string byte-for-byte identical. That includes the all-caps "MRP" and the unusual casing of "WhSalePrice" and "ProdVariantName". Field names, types, getters and setters stay as they are. I should also confirm the Gson dependency is declared in the build. ProdDetail, PreorderStockDetail, PriceChangestockspinner and the other beans in the package use the same annotation, so they need the same treatment. PriceChangestockspinner has three fields with no annotation, and those will keep binding by their Java names. Once nothing imports v6.YRKXK any more, I still need to check whether anything else refers to it.

A test should deserialize a JSON sample that carries every key of ProdVariantPriceDetail and assert that each getter returns the expected value. It should in particular check mrp from "MRP" and whSalePrice from "WhSalePrice". It should also check that a missing key leaves its field null rather than failing. The same round-trip check is worth running on the sibling beans.